When more than one WGC tournament is stored on the device, the knockout bracket can pair a next-round match with matches from the wrong tournament. An earlier tournament that uses the same match numbers can supply the "previous" matches for the one being viewed. The same mix-up affects looking up which two matches fed a given match. Bracket pairs and previous-match lookups should only ever return matches from the tournament that was asked for. Otherwise results, winners and advancement shown in the bracket can come from another event.

Both getBracketPairs and the previous-match lookup take a tournamentId. The bridges themselves are probably already scoped by that id, since getBracketBridges receives it and the single-bridge query sits in a where clause that ends with a CurrentMatchNumber condition. The problem comes after that. Once I have a bridge, I fetch the top and bottom matches from matchDao by filtering only on MatchNumber, and then I take firstOrNull. Match numbers restart in every tournament, so with two tournaments stored, that query returns whichever row comes first. That can be the older tournament's match 1 or 2.

The smallest correct fix is to add MatchDao.Properties.TournamentId.eq(tournamentId) to each of the four match queries, next to the MatchNumber condition. That scopes them the same way the bridge lookup already is. I could instead filter the list in Kotlin after the query, or load all of the tournament's matches once and index them by number. Doing it in the where clause keeps each query doing the lookup it claims to do and changes nothing else about the shape of the code. The existing skip behaviour stays as it is: in getBracketPairs, a bridge whose top or bottom match is missing yields no pair. In the other function, the and/orNull combination still returns null when either match is absent. It is worth checking whether other match lookups in this data source, or in sibling data sources, also query by match number alone.

A test should store two tournaments, W2025470 and W2026470, each with matches 1, 2 and 3 and a bridge from 1 and 2 into 3. It should then ask for W2026470's round-2 bracket pairs and assert that both matches in the single pair carry W2026470 as their tournamentId.